In NavDrawerActivity, the parameter of setupFeatures is named with the cryptic abbreviation "am". Readers and its KDoc gain nothing from it. Give it a descriptive name so the signature and documentation read clearly. Behaviour stays exactly the same.

setupFeatures takes a nullable ApplicationMetadata named "am". It resolves a local applicationMetadata from that argument, falling back to ConfigUtils.getConfig(). If both are null it returns false, and otherwise it goes on to navDrawerPresenter.setupMenuItems(). The short name tells a reader nothing, and the KDoc @param has to repeat it. I'm renaming it to "metadata". It stays distinct from the local applicationMetadata, so the fallback line doesn't shadow or confuse the two. The @param tag and the elvis expression get updated to match. The nullability, the priority order and the false return all stay as they are.

This is a pure rename. Positional callers are unaffected. Any Kotlin caller using the named argument "am = ..." would break, so that still needs a check across the project. No new test is needed. The existing behaviour is the explicit argument first, then the stored config, then false when neither exists. Any test covering that should still pass unchanged.